The wallpaper activities carry small style problems that make them harder to read and to keep consistent. The connectivity flag is a boxed Boolean even though it never needs to hold null. Conditions are written as comparisons against true or false. Some calls use a fully qualified class name where a plain import would do, add parentheses that do nothing, or qualify getApplicationContext with the outer activity for no reason. I want these cleaned up across SetMinimal and the sibling activities and the update service. The change must be purely cosmetic, with no change in behaviour, so the code reads the same way everywhere.

In SetMinimal the click handler stores the result of isNetworkConnected() in a field named intentconn, declared as Boolean, and then tests intentconn == false. That works only through auto-unboxing. Since the field is always assigned before it is read in that handler, a primitive boolean fits better and also removes any chance of unboxing a null. The tablet check compares isTablet(...) against true, which I can simply drop. The dialog background uses android.graphics.Color.TRANSPARENT fully qualified. I'll import android.graphics.Color and use the short name. The ad request is wrapped in redundant parentheses. The image URI lookup calls SetMinimal.this.getApplicationContext() inside the task, but plain getApplicationContext() resolves to the same outer activity method, because the enclosing inner class probably has no method of that name. That is worth confirming before relying on it.

I'm choosing this style cleanup rather than any structural refactor, such as pulling the repeated offline dialog into a shared helper. The goal is consistency with no risk, and a larger refactor would touch behaviour such as layout choice and cancelability. The same edits go into the sibling activities. SetEgg and SetLight have the same boxed field and false comparison, and SetFusion has the same boxed field. SetEgg has a redundant qualified context call. SetFusion has throwaway task locals that can be inlined into a single execute call. In UpdateService, the boxed Ckid check against true becomes a primitive named exists, and org.json.JSONObject loses its qualifier, since JSONObject appears already imported.

Edge cases are few. With a primitive, the field's default is false rather than null, but the handler assigns it before use, so nothing observable changes. A test should confirm that the offline dialog still appears when there is no network, with neither the save counter nor the ad counter moving. It should also confirm that the tablet and phone layouts are still chosen correctly and that setting a wallpaper still produces a content URI.